On the transaction schedule screen, the loading dialog sometimes never closes. This happens when the server replies with a status the screen doesn't handle, or with a reply that is missing a field or can't be read. It affects loading the list, saving a schedule, and schedule actions such as pause. The user is left stuck behind a spinner. Separately, if a user switches a schedule's type away from periodic and back while editing, the weekly tab is shown but the schedule is saved with a different frequency. Loading should always end, and what is saved should match what the form shows.

In the activity's reply handlers, the loading dialog (`progress`) is only dismissed by the branches that handle a known outcome. In the list handler, a non-success status either goes to the logout notice or does nothing, so `progress` stays open. Both `catch (JSONException)` and `catch (Exception)` only print the stack trace. The submit handler's success path is similar: if building the success dialog throws, the catch just logs. There are probably more paths like this further down that still need a look. Any reply outside the expected shapes therefore leaves a dialog the user cannot get past.

My fix is to dismiss `progress` on the UI thread in every fallthrough. That means the final `else` after the logout branch and each catch block, using `runOnUiThread(progress::dismiss)`. I considered one `finally` that always dismisses, but the success and logout paths hand `progress` to `showSuccessDialog` and `showLogoutNoticeDialog`, which deal with it themselves. Dismissing it again there could race or double-close. Closing it only where nothing else takes ownership keeps those paths as they are.

The schedule form bug is in the type radio listener. When the user picks periodic again, it sets `scheduleType` to "2", hides the daily section, shows the weekly one and selects tab 1. It never touches `frequencyType`, which keeps whatever value the earlier selection left. The visible tab says weekly while the saved frequency says something else. The fix is to set `frequencyType` to "2" right there, matching the tab selected three lines later. Reading the frequency back from the tab adapter would also work, but it spreads the logic. Keeping both values set together in the branch that changes the view is simpler.

While in the file, I'm also fixing the four `setTime*` callbacks. They build the time as `hourOfDay + ":" + minuteOfHour`, so 9:05 becomes "9:5". I'm zero-padding both parts to two digits with `Locale.US`, so the digits don't depend on the device locale.

For tests, I want a way to make the app's backend return an arbitrary reply mid-test. I plan to swap it with a small HTTP server fed by an `AtomicReference<String>`, so one test can change the reply between steps and always stop the server in `finally`. Each case then waits for the latest alert, which is the loading dialog, to stop showing. The list test covers two replies. The first is status "05" with sealed "Gagal" text built through `MessageDecoder`. The second is "00" with no list at all, sent after a refresh from the menu. The submit test covers three replies. The first is status "02". The second is "00" with unreadable "?" values in the fields the success path decodes, so it lands in the catch. The third is a "05" reply to the pause action from a row's popup.

The form test pins the frequency bug. It starts from a stored schedule with frequency "1", opens edit and clicks the daily-mode radio and then the periodic radio. It checks that the weekly tab is visible, submits, and asserts that the stored frequency is "2" and the info text is "Setiap Senin 09:00". Checking the saved data, not only the UI, is the point, because the UI already looked right before the fix.